The smart-brief questionnaire for new users has no test coverage for its end-to-end flow. Nothing checks that answering the personality questions and confirming the generated bio actually stores the brief on the member's profile. Nothing checks that the result is also forwarded to the internal bot channel, tagged with the member number and personality type. We want a regression test that walks a new user through the whole flow and confirms both outcomes. That way a silent break in saving or notification gets caught.

The profile edit tests already cover the self-introduction audio view, but nothing drives the smart-brief activity. It is started with the new-user extra set to true. The user taps the start view, answers four A/B questions and taps done. The start view then becomes visible again with the text of selledor_tstring00002585, and tapping it finishes the activity. I want a test that proves two side effects of that final tap. The member profile gets a non-empty "aiBriefId". The test server records a "telegram" event whose text begins with the member number in brackets, followed by the type in brackets.

Options appear with an animation delay, so each click needs the main looper advanced first. I idle 700 ms before every answer and again before done; the exact delay the activity uses still needs a look. The answer sequence A, B, A, A should produce ENTJ. I take that from how the questions probably map to the four MBTI axes, and should confirm it against the activity's scoring. The start view reappears before it is clickable, so I hold 600 ms after waiting for its text.

The account manager must hold the member number before the activity starts, since the brief is probably saved against it. Delivery to the bot is asynchronous, so the test polls the store's events with waitFor rather than asserting immediately. No production code needs to change; this pins existing behaviour.